Screenshot names in the screen tests still begin with an old section code. The lock-bell test, for example, uses names such as "C8-lockbell-guide" and "C8-lockbell-password-hidden", while other tests carry "A6-", "F12-", "G5-" and so on. These codes mean nothing to anyone reading the screenshot output. They also tie each image to a numbering scheme that the tests do not otherwise need, and the codes fall out of date when screens move. Every screenshot should be named after the screen or state it shows, with no prefix.

Each screen test calls StartTest.draw with an activity and a name, and the name has a lettered section code in front. In this lock-bell test there are four such calls: the guide screen opened from the QR-code add path, the password screen, and the password screen hidden and then shown after the checkbox tap. All four use "C8-". The descriptive part after the prefix already says what the image is. The code adds nothing the test relies on, and only the file name depends on it.

I drop the prefix and keep the rest of each name as it is, so "C8-lockbell-password-shown" becomes "lockbell-password-shown". I do not rename the images in a new scheme, because the existing suffixes are already distinct within this file. Keeping them as they are also keeps the edit mechanical across the whole suite. The same change applies to the other tests: SimpleFeederDetailsTest, SignalDetectionTest, LockBellSetPasswordTest, ShareActivityTest and the rest. I need to check for collisions once the prefixes are gone. Two tests could have shared a suffix under different codes and would now overwrite each other's output. The lock-bell names and LockBellSetPasswordTest's "door-password" still differ. I still need to look at how StartTest.draw turns names into files, and whether anything downstream expects the prefixes.

No assertion changes. The checks stay as they are: the disabled hear_tips_button, the keypad producing "123456", and the bullet-masked text before SHOW. Running the suite should produce the same images under the shorter names, and nothing should collide.